The layouts behind the shift-balance receive screen have had their view ids and data-binding variables renamed to the naming shared by the other screens (toolbar, loading-state include, and so on). This activity still uses the old binding names, so it no longer builds. It should build against the renamed layout and behave exactly as before. The toolbar and back button should work, the loading state should be bound, and the safe spinner should still fill and respond to taps on the view beside it.

Right now `initViews` binds the view model to a layout variable called `viewModel` and to an included `header` layout. `onSpinnerClick` forwards a click to `safeSpinner`. `setupToolbar` uses `toolbar.toolbarView`. The spinner setup puts the adapter and item listener on `safeSpinner` and sends clicks on `receiveButton` to `onSpinnerClick`. Once the layout files are renamed, none of these generated binding fields exist. The renamed layouts probably follow the scheme the other activities are being moved to: an included toolbar whose inner view is `toolbar` with a `backButton`, and a `loadingState` include that takes the view model. So the fix is to point each reference at its new generated name, which means the `shiftBalance` variable, `loadingState`, `currencySpinner`, `toolbar.toolbar` and `icon`. I could keep the old ids in the XML just for this screen, but that would break the shared scheme, so I follow the new names. Behaviour does not depend on object identity here, because `createViewModel` goes through ViewModelProvider and returns the same instance at each call.

I still need to check in the renamed layout that `icon` really is the tappable view next to the spinner that used to be `receiveButton`. I also need to check that `currencySpinner` is the same spinner that holds the safes list with its placeholder at position 0, so the position handling in `onItemSelected` still holds. The layout XML and the other activities change alongside this. A test should check that the screen inflates, the back button navigates, the loading state reacts to status codes, and tapping the icon opens the spinner.